The reading history screen (阅读历史) has no way to clear the history. Users should be able to wipe it from that screen, either this device's local history or the account's history on the site, depending on the source they are currently viewing. Without this, old entries pile up and can only be removed indirectly, if at all.

Today the history screen calls Screens.Scaffold with a null actions slot. Only the back navigation and the HistoryPanelRenderer body are passed in, so the top bar has no action at all. The screen already knows which source is selected and which page is showing, since both go to the panel. There is also an ActionRunner task that, going by its kind 10, probably clears history for a given source. I still need to check that kind 10 really means clearing history and that it takes the page the way I think it does.

The simplest fix is to fill the actions slot with a single icon button that runs ActionRunner(container, source, page, 10). This keeps the choice between local and site history inside the task, driven by the chosen source, rather than splitting the logic in the UI. I will render the icon through SettingsActionRenderer at size 24. I will keep it in a static composable lambda so it is not rebuilt on every recomposition. A test should pin down that, with each source selected, the button clears only that source's history and the list then refreshes.